The two mutually recursive category callbacks in CategoryItem are hard to follow because one of them carries an opaque numbered name, `category2Callback`. That name says nothing about its role in nested category navigation. I want it renamed to something that describes its purpose, so the ping-pong recursion is readable and safe to maintain. Behaviour must stay exactly the same.

Right now `categoryCallback` handles SHOW_CHILDREN by pushing a `CategoriesFragment.newInstance(cat.id, false, category2Callback)` onto the stack through `NavigationHelper.pushStackGoTo`. The second lambda's SHOW_CHILDREN branch pushes the next level with `categoryCallback` again. The KDoc explains that this alternation lets any depth of nesting keep working. The name `category2Callback` hides that relationship. It reads like a leftover duplicate rather than the handler for the child level. I'll rename it to `childCategoryCallback` and update the KDoc to match. I'm keeping the two-lambda structure rather than collapsing it into one self-referencing callback, because this is a pure rename and should not change the navigation.

The identifier is private to this class, so the references that need updating are the declaration, its use in `categoryCallback`, and the KDoc. I still need to check the rest of the file, for example the SELECT_PARENT branch of the child callback, for any other mention. A build is enough to catch a missed reference. No behavioural test is needed beyond confirming that drilling two or more levels deep and selecting a category still works as before.